The two display-name getters in AVFBean, getMeasureItemName_Show and getVascularName_Show, cast the result of the AVF label lookup to String. The cast appears redundant and triggers warnings. I want it removed, with no change to the names shown on screen.

Both getters pass a raw name to get on the map that ExamLabels.getAvfLabels() returns, cast the result of get to String, and then use TextUtils.isEmpty to choose between the label and a fallback. The fallback for measure items is MeasureItemName_ZH. The fallback for vessels is VascularName itself. If getAvfLabels() already returns a map whose values are typed as String, which is probably the case, the cast does nothing and the IDE flags it. Before I drop it, I still need to confirm the declared return type. A raw Map would stop compiling once the cast is gone, and no other file is meant to change here. I prefer removing the cast to suppressing the warning, because the types already guarantee the cast is unneeded.

The runtime logic stays as it is. A null or empty label still falls back, and MeasureItemName_ZH may itself be null. The nearby comment still talks about casting and a possible ClassCastException, so its wording needs a look. Tests should pin down three cases for each getter: a present label is returned, and a missing label or an empty label returns that getter's own fallback.